The two-argument `lastIndexOf` overloads on `CollationComparer` do not handle an empty source string correctly; it should just report no match (-1). When the search text is as long as the value, a match must only count if the search window covers the whole string. Today it matches regardless of the start index and count.

The convenience overloads `lastIndexOf(String, char)` and `lastIndexOf(String, String)` pass `string.length() - 1` as the start index and `string.length()` as the count. For an empty string that start index is -1, which the full overload probably treats as out of range or mishandles. The simplest fix is to return -1 up front for an empty source in these two overloads and leave the general overload's argument checks as they are.

In the general overload, the shortcut for `string.length() == value.length()` compares the whole strings and returns 0 on equality. It ignores the caller's `startIndex` and count, so a window that stops early or starts late still reports a match at 0. I am gating the shortcut on `stringBeginIndex < 0` and `startIndex >= string.length() - 1`. That means the window spans the entire string before I do the comparison. Tests should pin down that an empty source returns -1, that an equal string returns 0 for a full window, and that an equal string returns -1 when the start index or count is reduced.